The binding classes across the editor, segmentation, share, container, frame and poster modules refer to the data binding component type and the binding base class as `e_2` and `k_2`. Those names say nothing to a reader, and they make the constructors and tint code hard to follow and hard to match with the rest of the data binding API. The bindings should use the proper data binding names everywhere, so the code reads clearly and stays consistent across modules. Behavior must not change.

Today `PhotoEditorMainBinding2` takes an `e_2?` component in both constructors. The public one builds its view array with `k_2.i(root, 16, viewIndexMap)`. In `executeBindings`, under the initial-bind bit 8, it resolves progress tint colors through `k_2.e(...)` for `saveProgress` and `whiteProgress`. From how they are used, `e_2` is plainly the binding component type and `k_2` the binding base class that provides the view-mapping and color helpers. So I am renaming these references to `DataBindingComponent` and `ViewDataBinding`. This is a rename only. The static helpers keep their short names `i` and `e`, and the arguments and slot counts stay exactly as they are.

I could have left the old names and added aliases, but an alias would leave two names for one type. Changing every consumer at once keeps things uniform. That means the same import and signature swap in `SegmentationMainBinding`, `ShareFrameBinding`, `ContainerBinding`, both `FrameLayoutBindingImpl` classes, `PosterListBinding` and `FrameBinding`, plus other files. Before I finish I still need to search the project for any remaining use of `e_2` or `k_2`, including in the base binding classes' constructors, which must accept `DataBindingComponent`. There is no runtime logic to test. The check is that the project compiles, and that an inflation test of each binding still produces correctly cast views and applies the initial tint.